The overview's keyboard handler matches key presses against bare numbers (109, 107, 37, 39, 38, 40). A reader cannot tell which key does what without looking up key code tables, which makes the zoom and scroll shortcuts hard to review or adjust. The handler should name the keys it reacts to: the numeric keypad minus and plus, and the four arrow keys. The overview should respond to the same keys exactly as it does now.

Today the switch in the key handler branches on raw integers. Keypad minus divides the view zoom by 1.25. Keypad plus multiplies it by 1.25. The arrows call scrollTo with a step of half the canvas width or height, converted to world units by dividing by the zoom. The numbers are the values of the standard AWT virtual key codes: 109 is VK_SUBTRACT, 107 is VK_ADD, and 37, 38, 39, 40 are VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN. So I can replace each literal with the matching KeyEvent constant and the compiled behaviour will not change. I prefer this to declaring private constants in the class, because the KeyEvent names are what any Swing reader already knows. The same kind of literal-to-named-constant cleanup probably applies elsewhere, for example the animation defaults in LayoutController.

I will leave the rest of the switch alone, including the `if(!trace) break;` structure between cases. Changing that is a separate question from naming the keys. KeyEvent is probably already imported because keyPressed takes one, but I should confirm that the file compiles. These constants are compile-time ints, so they are valid case labels.

A test should dispatch key events for each of the six codes and check the result. Minus and plus should scale the zoom by 1/1.25 and 1.25. Each arrow should move the centre by half the canvas dimension over the zoom, in the expected direction. Any other key should leave the view untouched.